When a shared sketch is saved to the cache as a JPEG, the file stream stays open if compressing or flushing throws. That can leak file handles on repeated shares. The stream should always be closed, even when writing fails.

Right now saveBitmapToCacheAndGetUri opens a FileOutputStream on a timestamped file in cacheDir. It calls bitmap.compress with JPEG at quality 100, then flushes and closes by hand. If compress or flush throws an IOException, close never runs, so the descriptor stays open until finalization. Someone sharing many times can pile these up. Wrapping the stream in Kotlin's use block closes it on both the normal and the exceptional path. That is shorter and more idiomatic than a try/finally. I keep the flush inside the block. An exception still propagates to the caller as it does today, so behavior only changes in that close now happens.

The exists check and the FileProvider URI step afterward stay the same. One edge case: a failed compress can leave a partial file, so exists may still be true and return a URI to a truncated image. That is beyond this fix, but worth noting. Other files probably need a look for the same unclosed-stream pattern. A test should confirm a valid URI is returned and that the stream gets closed when compress throws.